The bank cards screen has no way to say "there is no current card". Both `BankCardsView.showCards` and `cardDeleted` require a non-null `currentCard`. That is wrong when the user has no saved card for payments, or has just deleted the card that was current. In those cases the presenter cannot tell the view the truth. It either has to invent a current card or risk a null reaching a non-null parameter. The screen should be able to show the card list with no card selected, and its saved state should keep that across re-attaches.

The view state class for `BankCardsView` mirrors the interface one to one. `showCards` and `cardDeleted` each build a command that stores `cards` and `currentCard`, plus `position` for the deletion. Those commands go through `mViewCommands.beforeApply` and are replayed on restore. Per the comment, `showCards` is queued even when no view is attached. Both the overrides and the `ShowCardsCommand` and `CardDeletedCommand` constructors declare `currentCard` as a non-null `BankCard`. The repository's current card for payments is set to `null` when a non-card method is picked, so "no current card" is a real state. The view contract simply cannot express it.

The fix is to make `currentCard` nullable in the `BankCardsView` interface. The state class then has to follow in both overrides and in both command constructors, or it no longer matches the interface it implements. I could make the presenter substitute a placeholder card, or add a separate "no selection" method. A placeholder lies to the view. A new method would add a third command whose replay order against `showCards` and `cardDeleted` I would have to manage. A nullable parameter keeps a single `AddToEndSingle` command per tag and replays exactly what was last sent, null included.

Callers need a look. The fragment or activity implementing `BankCardsView` must handle a null `currentCard`, probably by highlighting nothing. The presenter can then pass the nullable repository value straight through. A test should cover a few cases:
- Calling `showCards` with a null current card while detached, then attaching a view, delivers the list with null.
- After `cardDeleted` with null, a re-attach replays both commands in their last-called order without crashing.